Several of the singleton instances in StateFactory have names that do not match what they produce. A reader who sees pointerFactory, layerFactory, measureFactory, sizeFactory, animationFactory, mapFactory, pathFactory, textFactory, textAltFactory or focusAltFactory is misled about the value each one creates, and the doc comment has to warn that the names are wrong. Each of these instances should be named for what it actually yields, and the comment should simply describe the nodeFactory and kind-29 cases, so the call sites read correctly.

StateFactory is a single class keyed by an int kind, and each public static instance is just a label on a kind number. Whatever the factory builds is decided elsewhere in the class by switching on kind, so the field names carry no behaviour. Right now several names are wrong. The doc comment itself says the names do not match the results: nodeFactory yields null, and focusAltFactory, at kind 29, falls to the default branch and returns a new LinkedHashMap. From what each kind produces, kinds 10, 11, 13, 15 and 17 look like color scheme, color, shapes, text style and typography. Kind 19 looks like a saveable state holder, 22 a path measure, and 24 and 25 group and path components. I need to confirm each of these against the switch before I commit to the name.

I rename only the fields and leave every kind number untouched, so no runtime behaviour changes. The other option, renumbering or splitting the class into typed factories, would be a much larger change and would risk breaking the dispatch. focusAltFactory becomes linkedMapFactory, since it relies on the default branch. I keep nodeFactory as it is, and I rewrite the comment so it describes the behaviour instead of warning about a naming mismatch. The unchanged names, such as focusFactory, densityFactory, trueFactory, unitFactory and the nullFactory pair, I leave alone here.

All references in other files have to be updated to the new names, probably at many composition call sites, and the build will fail on any I miss. A test could assert that each renamed field still has its original kind value, and that kind 29 still produces an empty LinkedHashMap.